In the exercise screen M1, the local variables holding the play and pause buttons are named the wrong way round. The view for R.id.continuar sits in a variable called pausa, and the view for R.id.pausa sits in one called resume. Readers get misled about which button does what. Each variable should be named after the view it holds, matching the other exercise screens.

In M1's setup code, the ImageView found by R.id.continuar is stored in a local called pausa, and its click handler calls gifImageView.startAnimation(). Further down, the ImageView for R.id.pausa is stored in a local called resume, and its handler calls gifImageView.stopAnimation(). The comment above already says continuar restarts the countdown and pausa pauses it, but the names say the opposite. Someone editing this code could easily wire logic to the wrong button. The same mismatch appears across many other activities, such as next, prev, asd and skipTimerButton, which are being renamed to match their view ids too.

The fix is a pure rename: continuar for R.id.continuar and pausa for R.id.pausa. I considered keeping names based on what each button does, but naming them after the layout id is unambiguous and matches the other screens. Because pausa is being reused as a name, I need to check that no later code in the method still uses pausa to mean the continue button. I also need to check that nothing else still uses resume. There is no change in behaviour to test; a compile check and a quick tap on both buttons is enough.